The init response parser stores the server's share and cfg values in config fields whose names have nothing to do with what they hold. The share URL lands in `channel`, the invitation text in `token`, `show_kefu` in `sandbox`, `log_debug` in `autoLogin`, `cut_pay` in `debug`, and so on. Every reader of these fields has to remember a private mapping, and the comments around them have drifted into describing login state and sessions that do not exist. Rename every one of them to match its server key, without changing any runtime behaviour, so readers can tell what a check actually means.

Right now the init callback reads the `share` object and the `cfg` object from the response and copies each value into a field of `initResultInfo`, which is probably the same `GlobalConfig` singleton that other classes read through `getInstance()`. The values are right but the field names are wrong. `share_title` goes into `serverUrl`. `fans_url` goes into `userId`. `update_level` and `update_way` go into `logLevel` and `loginState`. `float_pay_status` goes into `debugFlag`. `show_float_view` goes into `loggedIn`. `sand_box_mode` goes into `debugLog`. `report_type` goes into `payChannel`. `switch_cipher` goes into `debugPath`. Even this file's own debug line prints the label "showFloatView" next to `loggedIn`, which shows how far the names have drifted.

That mismatch is the whole problem. Other code reads like it is checking login or sandbox state when it is really checking server display switches. The floating window hides the customer service entry when `sandbox` is false, when it is really testing `show_kefu`. The order path skips creating an order when `debug` is true, when it is really testing `cut_pay`. The comments there have already started calling things "the init flag a" and "its o field", so nobody can read them reliably.

I'll rename each field after its JSON key in camel case, with two exceptions: `show_kefu` becomes `showCustomerService` so the name reads plainly, and `sand_box_mode` becomes `sandboxMode`. The Chinese comments about the log switch and sandbox mode stay as they are, because they are already correct for the new names. I could instead wrap the values in accessor methods or a separate config object, but that changes the shape of the API that many call sites use. A pure rename keeps each field's type and default the same, so behaviour cannot shift. `updateWay` still starts at -1, `reportType` at "0", `switchCipher` at "/debug", and `showAppraise` at 0, and `floatPayStatus` stays a boxed `Boolean`. I'll fix the Javadoc on the -1 default so it talks about the update way instead of a login state.

The conditions in the parser stay exactly as they are. The update block only runs when the update keys are non-null and `update_level` is non-zero. `update_url` is only read when the update way equals 1. `switch_cipher` is only copied when it is non-null. `show_appraise` defaults to 0. The `SDK_LOG_SWITCH` asset fallback for turning on `DebugLogger` also stays the same, and now it sits next to `logDebug`, which finally says what it is.

Every reader has to move with the rename, or the build breaks, which is useful because the compiler will list them. That includes the review flow in `SdkMain` that branches on `show_appraise`, the order gate on `cutPay`, and the extend-data and forgot-password paths that pass `fansUrl` to the secondary channel. It also includes the image callback that joins `shareTitle` and `invitation`, the float window check, and the AppsFlyer reporting and debug-log switches. The comments in those places need the same cleanup. I'll also rename the `ResultCodes` check to `isThirdPartyLoginType`, since "terminal status" is equally misleading there. Anything left in files I haven't opened still needs a search for the old names.

A test should feed a complete init response and check that each field receives its own key's value. That includes checking that `updateUrl` is filled only when `update_way` is 1 and that the update fields keep their defaults when `update_level` is 0. It should also confirm that `switchCipher` stays "/debug" when the key is null, and that `showAppraise` is 0 when the key is absent. Two behavioural checks are worth adding: the customer service entry hides when `show_kefu` is 0, and order creation is skipped when `cut_pay` is 1.